When the Zalvitra coupon recommendation fails with an "Authentication" message, the AI coupon screen's recovery step calls into the date/formatting helper object instead of setting Zalvitra up again. The session therefore never recovers. An authentication failure should re-initialise Zalvitra in the background, as the other recommendation screens do.

In AiRecommendCouponFragment's failure handler, an exceptMsg containing "Authentication" launches a coroutine on Dispatchers.IO that calls AppContextHolder.reset(). AppContextHolder is a formatting object that holds date formatting, terms titles and language helpers. It is unclear whether reset() exists there or whether it touches Zalvitra at all. The comment claims it resets state, but nothing shows that it rebuilds the Zalvitra session. The fix is to call Util.initZalvitra() and import kr.co.lanvavel.hdgm.util.Util in place of AppContextHolder. MainTodayRecommendController has the same problem with AppContextHolder.relogin(), so it gets the same call and keeps a single re-init path. The comment needs updating too. The IO dispatcher and the "Authentication" substring check stay as they are.

In ResultGoodsCallback, the lambda was built but never called, so it has to be invoked. A test should fail a request with an "Authentication" message and check that Zalvitra init runs exactly once. It should also check that other failure messages do not trigger it.